Two comments in the match-details test still carry internal bookkeeping tags, "slip S1 mended" and "slip S7 mended". They mean nothing to someone reading the test cold and will go stale. Reword these comments so they keep only the behavior being checked.

In MatchDetailsffsoloActivityTest, two comments end with a parenthetical tracking tag. One sits above the schedule assertion and notes that the server's Dhaka time is shown the way the list card shows it. The other sits beside the "Match Type: Free" check for match 7 and notes there is no entry fee. The useful explanation is already in each comment. The "slip S1/S7 mended" parts point at some outside tracking scheme, which a future reader can't look up. I'll trim the comments down to their explanatory text and leave every assertion and expected string exactly as it is, so the tests pin down the same behavior as before.

I could also delete the comments outright. But the Dhaka-time note explains why "06:00 PM" is expected, and "no entry fee" explains the Free label, so both are worth keeping. Similar tags probably appear in other test or source files, so I should search for "slip S" across the project and clean those the same way.